The convenience `inflate` and `bind` overloads on our data binding classes, `HorariosDiningRoomsCardViewBinding` among them, do not use the default `DataBindingComponent`. They look it up, throw the result away, and pass null on. Binding adapters and other setup registered on the default component are therefore skipped whenever callers use the short forms. Those overloads should honour the default component.

Today each of the three short overloads (three-argument `inflate`, one-argument `inflate`, one-argument `bind`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards `null` as the component. A comment on the first overload even says the call has no effect and that null selects the default. That is the bug. If an app has set a default component, it is ignored, and the lookup is dead work. The fix is to pass the returned component straight through to the component-taking overload. I prefer that to deleting the lookup and keeping null, because the method names promise default behaviour. The misleading comment goes too.

If no default component has been set, the call probably returns null, so behaviour there should stay the same. The same pattern appears in the other binding classes, such as `FaqsFragmentBinding`, `CalendarFragmentBinding` and `PaysheetCardViewBinding`, and each one needs the same edit so they stay consistent. A test should set a default component and then check that the short overloads hand that component to the binding, and that unset defaults still work.